The shared helper base for the cloud-drive parsers does not fit the rest of the drive code. It implements an older resolver contract instead of the one that defines provider lookup, share parsing, folder listing and stream resolution. It types the account argument of its header builder as the login-state record rather than the drive itself. It also relies on a desugared URL encoder and an ad-hoc builder helper. Bring it in line so the drive implementations compile against one consistent contract.

NetworkHelper is the abstract base the drive parsers, such as Cloud115Provider, extend. Today it declares that it implements Resolver. Its buildHeaders takes a CloudAccount, which is now a display-state record holding status, note and updatedAt, not the drive identity. buildQueryParam uses j$.net.URLEncoder and a StringBuilders.of helper. The drive classes are moving to CloudResolver, whose methods are provider(), canHandle, parseShareRequest, listFiles (throwing IOException, JSONException, CloudException) and resolveStreamUrl. So the base has to declare CloudResolver, or subclasses overriding provider() have nothing to override. buildHeaders should take a CloudProvider. The doc comment already says the account is not read there, so only the parameter type changes. Cookie handling still comes only from ctx.

For the query helper I'll use plain java.net.URLEncoder with the Charset overload, which needs API 33 or desugaring support, so that is worth a check. I'll build the string with an ordinary StringBuilder instead of an unclear builder utility. Behaviour should stay the same: a null value still encodes as empty, and the doc-comment example, ("q", "a b") giving "q=a+b", must still hold. A test should pin that example, plus the null-value case and a non-ASCII value encoded as UTF-8. Every caller of buildHeaders that passes a CloudAccount needs a look and should pass the provider instead.